A list-view that has no cell template to build rows from breaks as soon as it is given data, because no row view can be made for it. Such a list should still load and show blank rows. Separately, setting scroll-into-view on a list to the id of a view it holds should bring that view back into sight after the user has scrolled away. It should also use smooth scrolling when an animated scroll is asked for.

In ListView, isHeaderState gets the item from setFooterState(viewType) and builds the stub from item.buildView(). It then calls stub.setAspectRatio without checking the stub. When the list has no cell, item is null, so stub is null and the call throws. The same happens if buildView returns null. I fall back to a bare ChildView built from getAppContext(), so the row exists but is empty. I do this inside isHeaderState because that is the single point where row views are created. Guarding every caller would mean more places to miss. scrollToItem ignores its animated flag today and always calls scrollToPosition. I want it to call smoothScrollToPosition when animated is true. The catch is index -1, which is what "the last item" comes out as for an empty list. Smooth scrolling refuses that position, so for negative indexes I keep the plain scrollToPosition call.

The test needs two pieces. First, a 50px-high list with no cell is loaded with one row. The tree should then show a ListView and a RecyclerView holding a zero-height ChildView. Second, on the existing list I load twelve rows, give the header view the id top, and swipe away from it. Setting scroll-into-view to top should then give a tree where the ListView starts at the top of the page and its ListHandler is back in view. Other forms tests (grid, picker, video) are being extended alongside this and probably need their own matching fixes.